The extract-mode edit text class, and its sibling multiple-choice dialog edit text, still use opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 and paramExtractedText. These names say nothing about what each argument means, so the selection callback, the context-menu hook and the IME wiring are harder to read and review than they should be. I want every parameter in these classes to carry a meaningful name that matches the usual Android framework conventions. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now AuroraExtractEditText works, but its signatures tell a reader nothing. onSelectionChanged takes paramInt1 and paramInt2 and forwards them to the input method service only when extractDepth is 0, a service is set, and both values are at least zero. onTextContextMenuItem takes paramInt and lets the service handle it before falling back to super. setExtractedText increments extractDepth around the super call. setIME stores paramInputMethodService in the inputMethodService field. None of these names says whether an int is an offset, a menu id or a style.

I'll rename the parameters to the names the framework uses for the same overrides: context, attrs and defStyle for the constructors, selStart and selEnd for the selection offsets, id for the menu item, text for the extracted text, and inputMethodService for the setter. I prefer these names to names I would make up because anyone who knows TextView or EditText reads them at once. The negative-offset comment already in onSelectionChanged makes more sense once the values are called selStart and selEnd. I'm leaving logic, comments and field names alone, and I'm not restructuring the try/finally or the conditionals. A pure rename is easy to verify.

There is one subtle spot. In setIME the new parameter name matches the field name, so the assignment must keep the explicit this. qualifier. Otherwise it assigns the parameter to itself and the IME is never stored, which would silently disable every callback guarded by the null check. The existing code already writes this.inputMethodService, so the rename works as long as that qualifier stays. The constructors still pass android.R.attr.editTextStyle in the two-argument form.

The same cleanup goes into AuroraMultipleChoiceDialogEditText. Its constructors, the animation listener methods and setVisibility get context, attrs, defStyle, animation and visibility, with the check against View.VISIBLE left intact. Tests don't need new assertions beyond what already exists. If there is coverage, it should confirm that selection changes with non-negative offsets still reach the service only outside setExtractedText, and that setIME actually stores the service.